The setup guide videos in the add-device flow are addressed by full links written out wherever they are played. The doorbell, spotlight, floodlight, BPI and default camera guides each carry their own copy of the location, and other guide screens do the same. Those copies do not agree: the same folder of guide videos is reached through different hosts in different places. Moving or renaming the video storage means hunting down every copy, and a single missed one leaves a guide that fails to play. All guide videos should come from one configured location, so every screen stays in step.

In `AddDeviceVideoActivity`, the intent extra `add_camera_type` picks `guideVideoUrl`. The doorbell type branches on `AppUtils.getCountryCode()` for NLD, FRA, GER and everything else. Spotlight, floodlight and BPI each have one branch, and any other type falls back to the 502 camera video. Every branch assigns a complete literal link. Each literal is a shared `user-guide/` prefix followed by a file name, and only the file name differs from branch to branch.

The trouble is that the prefix is copied rather than shared. Across the guide screens, which include `AddCameraVideo.showDemoVideo`, `FloodlightVideosActivity`, `InstallRingbellVideoActivity`, `AddRingbellTipVideoActivity` and `InstallDoorbellVideoActivity`, the prefix sits on more than one host. Guides that belong together have already drifted apart. My plan is to keep the prefix once, as a base URL in the networking layer's `ApiUrls`, which is where request endpoints probably live anyway, and have every screen build its link as that base plus the file name. I prefer this to a per-activity constant because the problem spans several screens. A helper that takes a file name would also work, but a plain string field matches how the call sites already concatenate, and each edit stays one line.

I am keeping the branching exactly as it is. All four doorbell country branches resolve to the same file, so collapsing them is tempting, but they look like placeholders for localized videos, and removing them is a separate decision. File names must stay byte-for-byte identical, odd spellings such as `flootLight_guide_video.mp4` and `Flootlight_setup_guide_...` included, because they have to match the stored objects. The call sites append names directly, so the base value has to end with its trailing slash. I need to check that when I define it. The BPI branch's `dotCount` and `mIvDot4` handling is unrelated, so it stays where it is.

Every screen listed above needs the same import and the same substitution. The other guide players also need a look so that no literal prefix is left anywhere. Once all of them use one base, which host it points at becomes a single choice. I should confirm that every file name actually exists under the chosen location, because some screens currently reach their videos through a different host.

A test should resolve the guide URL for each camera type, and for each doorbell country code including null, then assert that it equals the base followed by the expected file name. A second check should assert that the base ends with "/". Together these catch a missing separator or a mistyped file name before a user meets a video that will not load.